In the read path of SingleData$$Parcelable, the slot reserved in the parcel context goes into a variable called j. The name says nothing about its purpose, so the reserve-then-put pattern that lets back-references resolve to the same instance is hard to follow. Rename it so the intent reads directly.

In the branch that builds a new instance, the read method calls parcelcontext.reserve() and keeps the index in an int named j. It then creates an empty com.zenreno.models.eventlist.SingleData and registers it with parcelcontext.put(j, singledata) before reading any field. The comment already explains why the early registration matters: nested entries that point back resolve to this same instance. A single-letter name hides that link, and it is easy to confuse with the index i used in the lookup branch above. Renaming it to reservation ties the two calls together. I am not reordering anything or changing how the context is used, because the ordering is what makes cycles work.

This is only a rename, so behaviour does not change. The variable is local, so only its declaration and the put call need updating. The setter calls that follow stay as they are. The other generated parcelables probably use the same pattern and could get the same rename. An existing round-trip test is enough here, ideally one with a self-referencing object that checks the reference comes back as the same instance.